When an item matches more than one active filter or base filter, it appears several times in the filtered list. Setting a new base filter also clears and refills the current base-filter list in place while queued filtering may still be reading it. Each item should appear once, and filtering should stay consistent.

In the filtering loops, each item is checked against every entry in activeFilters, or in baseFilters, and newItemList.add(item) runs on every match. An item matching two filters is therefore added twice. The fix is to stop checking once the first filter matches. I am keeping the any-match meaning rather than deduplicating newItemList afterwards, because that would cost more and could change the item order. A test should give one item that matches two filters and check that it appears exactly once, in its original position.

The base-filter setter runs clear() and add(baseFilter) on the existing baseFilters object. Filtering that is already queued, or running, iterates baseFilters!!, so changing the list in place can race with that loop. I plan to build the filter set in a new list inside the let block. The code that runs later, posted to the front of the queue, then probably has to install that list as baseFilters. I still need to confirm that the posted block assigns it. Otherwise the new filter would be silently dropped, and the earlier null check that creates baseFilters would leave it empty.